The README's run command, which launches the app under Robolectric and prints the screen texts, cannot follow the new home-page photo flow. When a size such as "一寸 295×413" is tapped, the home page asks the system's image picker for an image, and nothing ever answers. It also starts the edit preview for a result, but that result never comes back when the preview finishes. So the run stalls at the home page. It should be possible to hand the run an image file to act as the picked photo, or to leave it out and get a cancelled pick. Results of the app's own activities should return to their caller, so the flow can be walked all the way to the save page.

Today the settle loop drains the activities the app has started. It ignores any intent whose component is not in the app's package, builds and sets up the ones that are, and tears down controllers whose activity is finishing. Two things are missing. An ACTION_GET_CONTENT intent carries no component in our package, so the loop skips it silently and the GetContent callback in the home page never fires. And when a started activity finishes, its result code and intent are dropped, so a StartActivityForResult launcher like the edit preview's never hears RESULT_OK and never moves on to the save page.

I want the runner to behave the way the system does. HomePageTest already answers the picker with shadowOf(home).receiveResult, passing RESULT_OK with Intent().setData(Uri.fromFile(file)), or RESULT_CANCELED with no intent. I'll do the same here and take the file from a -Dphoto system property, made absolute. Without the property I answer with a cancellation, so the run goes on instead of hanging. The caller is the last controller whose activity isn't finishing, which is the top of the stack. The picker branch also needs Intent and Uri imports.

To return results, I keep a map from each controller I build to its caller and the intent that started it. When a finishing controller is destroyed, I take its entry out of the map and deliver the finished activity's shadow resultCode and resultIntent to the caller, but only if the caller still exists and isn't destroyed. A controller with no entry is skipped. There is an edge case: receiveResult is passed the original intent, and Robolectric probably matches it against the caller's recorded started-for-result intents, so the caller must really have started it for a result. That holds for the edit preview, since RouteBuilder.intent produces exactly that intent. Activities started with a plain startActivity will probably not match, and I should check what receiveResult does when there is no match. I'll also update the class doc to describe -Dphoto.

This is a run helper, not a test, so the check is a manual run. Pass taps through a size with -Dphoto pointing at a JPEG, and the output should print the picker answer and reach the save page's texts. Without -Dphoto it should print "nothing" and stay on the home page. HomePageTest already pins down the same behaviour for the app itself.